When I pick a 新高考 region in the study settings and then choose its subjects, the choice is kept only on the phone and the screen closes. The server never hears about it, so my profile there stays wrong. The region and subjects should be saved to the server too.

Today, in ExamRegionTypeActivity.onActivityResult, a successful result from the subject screen (request code 1, RESULT_OK, non-null data) writes scienceType "3", the region code and the subjects into UserPreferences, and then the screen closes. The comment says the subject screen stores nothing itself, so nothing ever reaches the server for this path. The old comment also points at SaveRegionContinuation, which handles the other regions, so those probably already submit. This branch is the gap.

The fix is to build a params map before the local saves: scienceType 3, examProvince from the exam_regioncode extra, and examSubject from the exam_subject extra. I send it with new MineApi().submitMap(params). The local saves and the close stay as they are. I need to check whether HashMap and Map are already imported.

A test should step through year, section and a 新高考 region with its subjects, then assert that the stub server's user info holds the region code and subjects.